A date or time field bound one way, which only shows a value without android:onDateAttrChanged, crashes as soon as the user picks a date or time. Picking should fill the field with the chosen value, the same as it does for two-way bound fields.

Both the date picker's callback and the time picker's callback in EditDate end by calling editDate.mDateChange.onChange(). The existing comment already says mDateChange exists only when the view is bound through android:onDateAttrChanged. With a one-way binding it stays null, so the call throws a NullPointerException. setText has already put the chosen value in the field by then, but the crash still kills the pick. The fix is to check for null at both call sites. I don't want a do-nothing default listener, because the field would then look bound when it isn't.

The time path can also be reached from the date path when a time is wanted, so both places need the same guard. A test should bind an EditDate with no listener and confirm the day picker's positive button fills in today's date. For a time field, two positive presses should fill in text that matches EditDate.getDate formatted with the date-time format.